The source-menu camera action is written as a JVM reflection-style function reference. It refers to a raw, non-generic BasePhotoDocumentFragment and has to cast its receiver. That no longer compiles now that the fragment takes three type parameters. Tapping the camera entry should still send OpenCameraIntent to the fragment's view model, written as plain, type-correct Kotlin.

Right now OpenCameraFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function0<Unit>. It passes the arity, the receiver, the class, the name "openCamera" and the signature "openCamera()V" to the superclass. In invoke() it casts the inherited receiver back to BasePhotoDocumentFragment before calling viewModel.intent(OpenCameraIntent). BasePhotoDocumentFragment is now generic over V, S and VM, so the raw type reference fails. The cast is also pointless once the receiver field is typed.

I'll make the class a plain Kotlin function type, () -> Unit, holding a private receiver typed BasePhotoDocumentFragment<*, *, *>. Star projections are enough because it only touches viewModel, whose bound is ImageDocumentsViewModel. I'm not building a real bound reference such as fragment::openCamera, because this class exists so that DocumentSourceSelector gets an object with this exact behaviour. OpenGalleryFunction gets the same treatment, and StateEffectCollector moves to the star-projected type too. A test should check that invoking the function sends exactly OpenCameraIntent to the fragment's view model.